FamilyDeviceFragment and FamilyNewDeviceFragment lose their type, roomId and gateway device when Android recreates them, for example after process death or a configuration change. The restored screen then shows the wrong or empty device list. These parameters need to survive recreation.

Right now the static factory methods build a fragment with the no-arg constructor and assign type, roomId or gateWayVo straight to instance fields. That works the first time. When the framework recreates the fragment, it calls the no-arg constructor again and only restores the arguments Bundle, so those fields come back as defaults. The fix is to put the values into a Bundle with setArguments in each factory, then read them back in onCreate before calling super.onCreate, so the fields are set before any later lifecycle code uses them. I'm keeping the direct field assignments in the factories, since they do no harm.

gateWayVo travels as a Serializable DeviceVO. I assume DeviceVO implements Serializable, and I still need to confirm that. For the roomId factory, gateWayVo simply comes back null, and for the gateway factory roomId comes back as 0L, which matches the field defaults. FamilyNewDeviceFragment gets the same treatment for type and roomId. A test should recreate each fragment, for example with a FragmentScenario recreate, and check that the fields still hold the values passed in.